Certificate signing requests generated for RSA keys on a PKCS#11 token carry a malformed subject public key. The public key ends up wrapped twice, so CAs and parsers reject or misread the request. The CSR should hold the plain RSA public key.

When building the CSR, the code creates a SubjectPublicKeyInfo with an rsaEncryption AlgorithmIdentifier (DERNull parameters) and passes key.getEncoded() as the key bytes. For a Java PublicKey, getEncoded() typically returns a complete X.509 SubjectPublicKeyInfo structure already, so the bit string ends up holding a full SPKI instead of the bare RSAPublicKey sequence. The result is a nested, invalid encoding inside reqInfo.

To fix it, I parse the encoding with SubjectPublicKeyInfo.getInstance and take getPublicKeyData().getBytes(), which gives the inner key bytes. I keep the explicit rsaEncryption identifier rather than reusing the parsed SPKI whole, so the algorithm identifier stays exactly as the code builds it today. This assumes the key is RSA and that getEncoded() returns X.509 format. A non-SPKI encoding would fail to parse and fall into the existing catch. A test should generate a CSR, parse it back, and check that the public key extracted from it equals the original key.